Several call sites fail to compile against BaseViewModel. They read the network-error LiveData as isNetError(), a method call, and they pass launch arguments under the names isShowError and onError. The view model should accept these forms so callers build as written, without changing behaviour.

Right now BaseViewModel exposes isNetError only as a val holding a MutableLiveData<Boolean>. Its launch helper takes a block, an optional error handler named error, and a flag named showErrorToast. Callers written with method syntax, or with the other parameter names, fail to resolve. The bean classes show the same pattern the other way round: method-only accessors that callers read as properties. Rewriting every caller is possible, but it touches far more files than adding thin aliases here.

A function named isNetError() would clash with the property's JVM getter, which is already isNetError. So the alias needs a distinct @JvmName, such as netError. Both launch aliases only forward to the existing launch.

The isShowError overload must keep that parameter required. If it had a default, a plain launch(block) call could match both overloads. A positional call launch(block, handler) should resolve to the two-parameter onError form, which still forwards the same handler as error.

Tests should pin three things. isNetError() must return the same LiveData instance as the property. isShowError must reach showErrorToast unchanged. onError must be called when the block throws.